The sprint-knockback test for attacking with a tool that has no damage source of its own checks the target's knockback, the cleared sprint flag and the sounds. It never checks that the attacking player is slowed, so a regression there would pass unnoticed.

In the sprinting, airborne case of ItemToolWithDamageSourceTest, the player starts with zero velocity. That means any damping of the attacker's motion after a knockback hit cannot be observed: scaling zero gives zero. The test already asserts the target's knockback of 0.5 on field_1350, the player attack source, that sprinting is cleared, and the two sounds. The attacker-side slowdown, which probably lives next to the sprint reset in the hit logic, goes unchecked. I still need to confirm where that code sits.

I give the player a horizontal velocity of (1, 0, 1) before the hit and afterwards expect (0.6, 0, 0.6). That pins the horizontal 0.6 factor and shows Y stays zero. Y is zero in both, though, so the test does not prove that vertical motion is untouched. I compare the whole vector with class_243 equality, which needs the new import. 1 × 0.6 should come out as exactly the 0.6 literal, so an exact comparison should hold. If it ever fails on rounding, I can switch to per-component checks with a tolerance.